Across the small listener and runnable classes, parameters carry meaningless names like paramUri and paramInt. Locals and action strings are also spelled out awkwardly. The code should read clearly, with names that say what each value is, and with no change in behaviour.

UriOpenClickListener takes a HauntedCarnivalAndroid and a Uri, and stores them in the fields carnival and uri. Its onClick builds a VIEW intent from the literal "android.intent.action.VIEW" through a temporary local, then starts the activity. The parameter names paramHauntedCarnivalAndroid, paramUri, paramDialogInterface and paramInt say nothing. I'm renaming them to carnival, uri, dialog and which, matching the fields and the usual DialogInterface.OnClickListener naming. Where a name now shadows a field, the existing this. qualifiers keep the assignments correct.

I'm replacing the string literal with Intent.ACTION_VIEW, which holds the same value, and inlining the local. Behaviour stays identical: the same intent is built and dispatched to the same activity. The sibling classes MergeSetRunnable, ProductEntry, CloseClickListener and AddPlayerClickListener get the same parameter renames so the style is consistent. There's no new logic to test. A quick check is that tapping the dialog button still opens the URI, and that the project compiles.